The feedback screen binds its layout through an older binding class that is being retired in favour of a new binding class in a different package. The screen needs to move to the current binding so it keeps compiling and working once the old class goes away.

Right now FeedBackActivity imports FeedbackBinding from the binding package. It keeps it in a public binding field and creates it in initView with FeedbackBinding.bind(view). It then wires a click listener onto binding.submitButton. Since the binding class is moving to FeedbackBinding2 under app.binding, this activity has to follow. Three places use the type: the import, the field declaration, and the bind call. All three change together, and the rest of initView can stay as it is.

The one thing I depend on is that FeedbackBinding2 offers the same static bind(View) factory and the same submitButton field. Anything else the activity or its presenter reads from binding has to exist on the new class too, and I still need to check that. Other code that reaches the public field could expect the old type and would need updating. A quick check should open the feedback screen and confirm that tapping submit still runs the handler.